The indicator fragment and the small view-model helper classes it relies on are hard to read. Local variables carry meaningless names such as str, str2, str4 and str5. StringBuilder calls cast a string to Object for no clear reason. The public fields on the factory, store and fragment providers have odd dollar-prefixed names. Anyone tracing how page codes, titles, selected tab names or template codes move through this code has to work out each name again every time. I want these names to say what the values are, with no change at all to runtime behaviour.

Right now the fragment reads its arguments into a local called str before storing it in selectName. It checks the title for "MOD" through a copy called str2. Both the reload path and mainHttp copy pageCode into str before calling getIndicatorList. The tab-building loop keeps the page code in str5 and the first template's code in str4. None of these names says what the value is. The kaifu/share branching and the code put into the bundle are therefore harder to follow than they need to be. The same goes for the tab_name builders, which append list.get(i).getName() through an (Object) cast that does nothing useful.

The fix is to name each local after the field or value it holds: selectName, title, pageCode, templateCode. Where a local only caches a field, as pageCode and title do, I could read the field directly. I'm keeping the local copies because each one is null-checked and then used. Leaving the shape alone means the null checks stay exactly where they are. The change is then a pure rename, with no chance that the field changes between the check and the use.

A few edge cases need care. First, the new locals shadow fields of the same name. That only works because every field access goes through this., or through appCommonIndicatorFragment. in the static-style reload helper, and those qualifiers have to stay. Second, Java rejects a local that reuses the name of another local still in scope. I need to check that no enclosing block in the tab loop already declares pageCode or templateCode; the compiler will flag it if one does. Third, dropping the (Object) cast switches the call from append(Object) to append(String), assuming getName returns String, which it probably does. Both overloads append "null" for a null name, so tab_name is built the same either way.

The helper classes behind the view-model delegate get the same treatment. In ViewModelFactoryProducer, $ownerProducer becomes ownerProducer and $this_viewModels becomes fragment. The invoked owner is called owner instead of invoke. FragmentProvider's field also becomes fragment. ViewModelStoreProducer's field becomes ownerProducer, and the temporary there can be returned directly. These fields are public. I still need to search the project for any code that reads them by the old names before I rename them. Their constructors keep the same parameters, so callers that only construct them are unaffected.

I'm leaving the existing comments in place, including the ones about missing argument keys overwriting field defaults and about the last matching name winning preselection. Control flow, bundle keys and string literals such as "kaifu", "share", "shareapp", "selectSelling" and "MOD" all stay exactly as they are. This is a readability pass, not a chance to change those behaviours.

Since nothing should behave differently, any test should pin down current behaviour so that a rename mistake shows up. With a missing selectSelling argument, selectName should end up null. The search button should still depend only on whether the title contains "MOD". For each page code, the bundle should get the same keys and values: the target id for kaifu, the data id, filter and shareapp for share, and the first template's code as "code" when an entity is present. tab_name should still be tdStatisticsType, an underscore, then the name, including the literal "null" when the name is null. A view-model test should confirm the fragment's own store and default factory are still the ones resolved.